Log calls across the app pass severity inconsistently. Some use Android's Log constants, some use bare numbers like 0 or 4, and several failures (caught exceptions, out-of-memory errors) are logged at INFO or VERBOSE. That makes severity filtering unreliable and hides real errors. Every Logger.qaLog and Logger.releaseLog call should state a meaningful severity, and failures should be reported as errors.

In the thumbnail task, Logger.releaseLog is called with Log.INFO when audio artwork decoding throws, when the thumbnail decode runs out of memory, and in the later generic exception catch. The path trace goes through Logger.qaLog with a literal 0, whose meaning depends on how Logger interprets raw ints. I assume Logger now exposes its own level constants, since other call sites elsewhere are moving to Logger.DEBUG, INFO, WARNING and ERROR; I should still confirm their values and how qaLog and releaseLog filter on them. I'll map the three failures to Logger.ERROR and the path trace to Logger.DEBUG. Once nothing here uses android.util.Log, its import can go, which keeps callers independent of the Android Log numbering.

This is not a blind one-to-one swap. Old Log.DEBUG calls elsewhere become Logger.INFO, a literal 0 becomes DEBUG, and the failed file delete in RealmHelper becomes WARNING, so every call site needs judging. A test should check that an error-level release log still comes out under the release build's filter, and that DEBUG-level QA logs are suppressed where that is expected.